The shared scene tree is reached through `Widget.widgetTree`, yet it serves world rendering: it creates and removes loc models and marks effect tiles. Tying it to the widget class is misleading and couples world entities to UI code. It should be reached through the rendering-side owner, and every caller should follow without any change in behaviour.

In `LocEntity`, each lifecycle path that releases a model does the same three things: it calls `model.release(50, …)`, detaches the model with `Widget.widgetTree.remove(model, 1076403427)`, and nulls the field. The read path builds the model through `Widget.widgetTree.create(...)` with the object type, scene coordinates, rotation, clock time and level. `TileEffect` reaches the same static for `markTile` in each of its lifecycle methods. The tree is probably moving to `WidgetRenderer`, so every access has to point there. I am only changing the owner of the static. The argument lists stay exactly as they are, including the odd constant 1076403427 and the byte tags, and the null check after `create` stays. I could leave a forwarding field on `Widget`, but two homes for one tree invite drift, so I would rather update the callers directly.

Other callers of `Widget.widgetTree` probably exist in files I haven't touched yet. I need to search for them, or let the compiler find them once the field moves, so that none keep the old reference. `TileEffect` also renames its NPC table wrapper and registry types in the same pass, and that needs a consistency check. For tests, I would pin down that releasing a `LocEntity` removes its model from the tree and clears the field. I would also check that a null return from `create` is still handled, and that `TileEffect` start and stop still mark the same tile.